The pre-check screen no longer matches the updated diagnose service interface or the app-wide state flag in the application class. It still sends operation data through the old service call and reads the old state flag. It needs to use the current ones so that commands keep reaching the SO. The firmware log-line toggle also needs to keep firing once per state change.

Right now, when I forward operation data to the SO, I call `sendCommand(data)` on `diagnoseAidl`. Any `RemoteException` leads to `showExitDialog()`. The data being sent is JSON, and the service now expects it through `sendJsonCommand`, so I only swap the call. The null check, its log message and the exception handling stay as they are. In the VCI state handler, I compare the local `foreground` value with `BaseApp.isForeground` and copy that value after the firmware check. Since `BaseApp` now tracks this through `isAppInitialized`, both the comparison and the assignment have to read that field. If only one of them changed, the comparison would never settle and the log line would be sent on every event.

The flow stays the same. An empty `firmwareVersion` still returns before `foreground` is updated, so the change is seen again on later events. The local value is still updated whatever the version, and only versions newer than "1.59" send the SetLogTxt JSON. The inline comment still says "in foreground", so I should probably check whether `isAppInitialized` really carries that meaning. Tests should confirm two things. First, `sendJsonCommand` receives the data unchanged. Second, the log command goes out exactly once per flag change, and only for firmware newer than 1.59.